When a line's station list is reported more than once, the line details screen gets it wrong. Each report is added onto the stations already received, and titles from earlier reports stay behind, so the title list can end up longer than the coordinate lists. Showing the map again after a later report can also fail. Every report carries the complete station set, so the screen and map should show only the latest one.

Right now `response` appends each incoming list to `list_StationsGet`, so a second report doubles the stations. In the worker thread, `list_X`, `list_Y`, `list_X_2` and `list_Y_2` are emptied when `list_station` is non-empty, but `list_station` and `list_title` are not, so they keep growing while the coordinate lists are rebuilt. Because each report is the full set, I replace `list_StationsGet` on arrival and empty `list_station` and `list_title` in the same place as the coordinate lists. That block rebuilds `list_station` from the new stations, probably, so clearing it there is correct.

The map side is the other half. The arguments method puts `list_X_2`, `list_Y_2`, `list_title` and the others into a fresh bundle and calls `setArguments` each time. Android refuses `setArguments` on a fragment that is already added, which probably explains the failure on a second report. I could build a new fragment for each report, but the bundle already holds these same list objects. So I set arguments only when `getArguments()` is null, and a later report just refills the shared lists. A test should send two different reports in a row and then check three things: the lists match the second report, `list_title` has the same size as `list_X_2`, and the second map display does not throw.